LantaRenSettingsCategory refers to its entries type, factory and non-null annotation through unclear names (a_2, c_2, l_2), so its API is hard to read and doesn't match standard library types. Its entries should use the standard Kotlin enum entries type and the usual not-null annotation, keeping declaration order.

Right now LantaRenSettingsCategory builds ENTRIES once by passing values() to c_2.c and exposes it through getEntries(), typed as a_2 and marked @l_2. The behaviour looks like standard Kotlin enum entries, an immutable list in declaration order. The cryptic names hide that, so anyone calling getEntries() can't tell which type they are getting. Sibling enums such as CommonInputCategory and UnitySubTypeCategory get the same treatment, so this file should follow the same pattern and not invent its own wrapper.

The fix is to type ENTRIES and getEntries() as kotlin.enums.EnumEntries, build the list with EnumEntriesKt.enumEntries(values()), and swap @l_2 for org.jetbrains.annotations.NotNull. The comment about reordering constants changing ordinals and entry order still holds. Callers that typed against a_2 probably need a look. A test should check that getEntries() matches values() in order and size and returns the same instance on every call.